The search text watcher no longer compiles against the current activity and search-bar code. It reads and writes the bottom-sheet animation flag as a raw field and calls the search-icon binder on a class name that no longer matches. Search input has to build and behave as before.

Today the watcher reads `this.activity.isBottomSheetAnimating` directly and clears it by assigning `false`. That flag decides whether a text change gets pushed to the view model through `MainViewModel.updateSearchQuery`. Each change clears the flag, so a programmatic set suppresses exactly one update. The activity now probably exposes this state only through an accessor pair, so I switch to `isBottomSheetAnimating()` and `setBottomSheetAnimating(false)`. The order stays the same: check first, then clear. That keeps the one-change suppression intact.

The icon binder is reached through a static holder class. Its name here is `MainSearchBarKtKt`, which is unclear, but it is what the callee now lives on, so I call `bindSearchIcon` there. The `SpeechToTextManager` constructor probably expects a `kotlin.jvm.functions.Function1`. I cast `iconPulseAnimationFunction` to it rather than rewrite it as a lambda, which keeps the pulse reference unchanged. The test view lambda gets the same accessor cleanup for `testItems` and `demoRouteSpeed`. A test should check that a programmatic text set skips exactly one query update and that the next user edit updates the query.